StartTest has a private helper that runs Lua in a page's sandbox environment and reads back one of that page's globals. A new test class for page layouts and controls needs exactly the same ability, and so may later tests. Copying the registry-index lookup and the lock and unlock handling into each class would let the copies drift apart. The goal is one shared way for any Robolectric test to evaluate Lua on a page and read a global from that page. StartTest should keep the same behaviour and assertions, but use the shared way.

Today StartTest holds a private static eval(Page, String, String) and its own REGISTRYINDEX constant, set to -1001000. The helper takes the page's PageSandbox and runs the script through sandbox.eval. It then locks the LuaState. Inside the lock it pushes the environment table with rawGetI(REGISTRYINDEX, sandbox.envRef), gets the named field, converts it with toObject, pops both values and unlocks in a finally block. This is the only way the tests look into a page's Lua state. Every Lua check in bootstrapLuaReachesTheGlobals and everyRegisteredServiceAnswersFromLua goes through it.

The need comes from a new widget test, PagesTest, in a different package. It reads widgets by their Lua id, polls globals until an async callback sets them, and runs scripts that drive controls. All of that requires this same eval. A private method in StartTest cannot be reached from there. Start is already the shared test harness: it resets state, launches the app, waits for pages, and idles the looper. It is the natural home for eval. So I am moving the method into Start as a public static method with the same signature and body. I am also moving REGISTRYINDEX and the PageSandbox and LuaState imports along with it.

I could make StartTest's method package-private, or copy it into PagesTest. The first does not work across packages. The second duplicates the stack handling, which is easy to get subtly wrong, for example by forgetting pop(2) or the unlock. A separate utility class is also possible, but it would add a second helper type next to Start for no gain. Keeping the body exactly the same avoids any behaviour change while moving it.

In StartTest this means deleting the helper, the constant and the two imports that are no longer used. Every call becomes Start.eval. The call pattern stays the same. An empty script is still passed when the test only wants to read a global, such as fetching "ask" to execute it as a LuaFunction, or reading "answer" after the confirm dialog is clicked. Both the expected value 1.0 and the instanceof checks against LUA_DeviceInfoService and SendMailServiceImpl stay unchanged.

A few edge cases carry over unchanged. A missing global comes back as null; PagesTest's await loop probably relies on that to poll. eval does not idle the looper itself, so callers that need UI effects still call Start.idle themselves, as StartTest does after clicking the positive button. The lock covers only the stack reads, not sandbox.eval. That matches the current behaviour, and I am not changing it in a move.

For testing, StartTest's existing cases are the regression check. They should pass untouched apart from the call sites. That shows the relocated method still reaches the page environment, returns LuaFunctions that can be executed, and hands back Java service objects. PagesTest then uses Start.eval from another package, which confirms the method is reachable there. Nothing else in StartTest should need to change.